The Koin factory that builds the DeviceTokenRepository is written against types and methods with short, unclear names: its scope and parameter arguments, its lookup call and the helper that builds the "user_info" qualifier. Nobody can tell from reading it which Koin scope lookup it performs. It also does not line up with Koin's public API or with the sibling definitions being moved onto it. I want this definition expressed in Koin's real public API. It must keep resolving the same dependencies, including the SharedPreferences bound under "user_info", so the repository gets built exactly as it is today.

Today UserPreferencesFactory already extends Lambda and implements Function2, but its type arguments are q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke resolves Context, AirKlassHelper and NetworkUtil through factory.c with a null qualifier and null parameters. It then builds a qualifier with q.a.b.k.b.b("user_info") and resolves SharedPreferences with it. Finally it passes all four, in that order, to DeviceTokenRepositoryImpl. These names say nothing about what they do, so I need to map them onto Koin's public API. The first argument is a Scope, the second a ParametersHolder, and the lookup is Scope.get taking a class, a qualifier and parameters. The qualifier helper is named.

This class is Java, so I can't use Koin's reified inline get<T>() or the Kotlin DSL shortcuts. I'll call the three-argument Scope.get with Reflection.getOrCreateKotlinClass, a qualifier and null parameters, which keeps the current call shape. For the qualifier I'll call QualifierKt.named("user_info") and store it as a StringQualifier; I should confirm that this is the declared return type in the Koin version we build against. The string must stay exactly "user_info". An unqualified SharedPreferences lookup would not find that binding, and the other factories that share it rely on the same name. The argument order to DeviceTokenRepositoryImpl stays context, helper, networkUtil, preferences.

The sibling definitions, such as UserSessionStoreFactory, SignupStoreDefinition, UserPrefsSingleDefinition and LoginStoreDefinition, need the same treatment. Some of them also swap their base class and null-check helpers over to Lambda, Function2 and Intrinsics. A test should start Koin with a module binding a named "user_info" SharedPreferences plus the unqualified Context, AirKlassHelper and NetworkUtil. It should then resolve DeviceTokenRepository and check that it receives the qualified preferences instance. A module check should confirm that every definition still resolves.